Reading rows from weight_bmi, and from blood_table elsewhere, looks up each column index through a helper called y.d_2.m. Nothing in that name tells a reader what it does or whether it fails loudly when a column is missing. That makes the row-reading code hard to trust or review. I want these lookups to go through Room's own documented cursor helper instead, so that anyone reading the repository can see that a missing column is an error. Reading by column name, with results independent of column order, must keep working as it does now.

In WeightBmiRepository, two query paths each resolve seven column indexes before the loop: id, bmi, weight, height, age, gender and date. Each one calls y.d_2.m(cursor, name), and the loop then reads by those indexes into a list sized from cursor.getCount(). The comments already say that indexes are looked up by name once so that column order does not matter. The trouble is the helper. Its name is unclear, and I can't tell from the call site whether it throws or returns -1 on a missing column. The sibling classes have the same pattern: LoadLatestBmi, BloodPressureRepository, LoadLatestBloodPressure and StressFilteredHeartRateLoader.

Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String). Its name states the contract: find the column by name, throw if it is absent. The project already depends on androidx.room, as the RoomDatabase and RoomSQLiteQuery imports show, so no new dependency is needed. The alternative is to call cursor.getColumnIndexOrThrow directly. I prefer Room's utility because Room's own generated DAO code uses the same helper for these lookups. I should still check that y.d_2.m behaves the same way, by throwing on a missing column rather than returning -1. If it doesn't, the swap changes error behaviour and I need to know that first.

For this file I add the CursorUtil import and replace the fourteen calls, leaving the loop bodies and column names alone. The other readers get the same treatment. In LoadLatestBmi and LoadLatestBloodPressure, which import y.d_2 directly, I also drop that import. After that, y.d_2 may have no callers left. I'll search the project before deciding whether it can go, since further files change too and some may still use it.

A test should run each query against a weight_bmi table and check that every field lands in the right property of the returned records, including when the table's column order differs from the read order. A second test should query a table missing one of the seven columns and assert that an exception is raised, not that a value is read from index -1. An empty table should still give an empty list.